When the app is set to reopen the online search at start, pressing back on that search after a restart should land on a station tab, not leave the app or show the wrong screen. The "reopen last tab" setting should still restore the last station tab. Both behaviours need test coverage.

At start, ScreenBindings reads the saved tab name and looks it up in Tab.entries. If the tab is one of Tab.STATION_PAGES, it calls both setLastTab and setSelectedTab with it. When the saved tab is Tab.SearchOnline, the search itself becomes the last tab. Back from the search then has no station tab underneath it to return to. The search is an overlay on the station tabs, so it should never be recorded as the last tab. The fix is to skip setLastTab when the saved tab is SearchOnline and still select it. The last tab then keeps its default, which is probably the plain station list, but that default still needs a look.

The test goes through the settings screen. It first checks that Favourites comes back after a restart. It then turns on "Reopen the online search at start", opens the search and restarts. It asserts that "Search online stations" is visible, and that back shows "No stations yet.". Last, it turns on "Reopen the last tab at start" from Favourites. After a restart, the favourites empty text is gone and "No stations yet." shows. That assertion depends on what the setting is meant to mean, which the test pins down.